Several job test classes (the FAM, marriage, players, inventory and crafting tests) each carry their own private copy of the same helper: it waits until GameScreen.screenState reaches a given value. The copies are named waitForScreen in some classes and waitScreen in others. Crafting also keeps its own "wait for this text, then press FIRE" helper. The duplication makes the tests harder to keep consistent and means the same logic would have to be fixed in several places. Screen waiting, and the related confirm step, should be shared driver helpers that every test uses the same way.

In this test class, waitForScreen(int) wraps GameDriver.waitFor with an anonymous GameDriver.Check. The check compares GameScreen.screenState against the requested screen, and the wait is labelled "screen " plus the number. The FAM tests call it for screens 40, 42, 43 and 44. The marriage tests use it for 49 and 52. The players and inventory tests have an identical method called waitScreen, used for values including -1 and 0. The crafting tests have yet another copy. There is no behavioural problem here, only the same few lines repeated across classes under two names.

I want one static GameDriver.waitScreen(int) that does exactly what the local copies do: the same condition and the same "screen N" label, so that failure messages read the same as before. GameDriver already owns waitFor, waitForText, press and pickMenu, so this fits there better than a shared base class. A base class would force the test classes into an inheritance chain, and some of them already have @BeforeClass setup such as enterFarm. I'm settling on the waitScreen name rather than waitForScreen because it is shorter and matches the existing GameDriver verb style. Every call site changes mechanically, and the private copies go away. In this class that means dropping waitForScreen and qualifying each call with GameDriver. The rest of each test, including the member() helper and the famMenu flow, stays as it is.

The crafting test's private ok(String) follows the same pattern: it waits for the text, then presses FIRE. It also becomes a GameDriver.ok(String). Separately, the crafting class drops the extra GameDriver.frames(20) it ran after enterFarm in its @BeforeClass. That is safe only if enterFarm itself now lets the post-login messages land, so I need to confirm that in GameDriver when I add the helpers.

One subtlety is negative states. Players and inventory wait for -1 after closing with SOFT_RIGHT, so the shared helper must compare with plain equality and must not treat negative values as "any". The tests themselves are the check. Each job test should still pass unchanged, including the waits on -1 and 0. A failed wait should still report "screen N", which keeps timeouts easy to diagnose.